The SortActivity tests repeat themselves. The drop helper can only aim at the answer slots in the first column. Because of that, the test that drags a quiz tile onto the lower quiz row in the second column builds its own ACTION_DOWN, ACTION_MOVE and ACTION_UP events and works out the row coordinates by hand. This duplicates the helper's geometry and makes the test harder to read. I want one shared way to drop a tile on any board row in any column, and I want that test to use it. The test must still check the swap, the return home, and that a pressed tile jumps so it follows the finger.

Right now drop(tile, slot) fixes x at paddingSize + 1, which is column 0. It sets y to the middle of row slot + 1 and sends DOWN, MOVE and UP at that single point. The quiz-row test needs column 1 and the lower quiz row. So it sets x to paddingSize + btnWidth + 1 and computes row7 as paddingSize + btnHeight * 8 + btnHeight / 2. That is exactly the helper's y formula with slot 7. It also presses at y 150 and checks that tile.top becomes 150 - 3 * btnHeight / 2 before it moves on.

I am adding a col parameter with a default of 0, so x becomes paddingSize + btnWidth * col + 1. Existing callers keep working as they are. I am also updating the KDoc: rows 0 to 5 are the answer slots from MAX to MIN, and rows 6 and 7 are the upper and lower quiz rows. The test then calls drop(tile, 7, 1), which sends the same events at the same place the hand-written version reached. I could have written a second helper just for quiz rows, but a parameter keeps one geometry formula in one place.

The follow-the-finger check no longer fits naturally before the drop, because the helper presses, moves and releases at one point. I am moving that check to after the swap-and-return assertions. There the test sends one more ACTION_DOWN at (100f, 150f), idles the main looper, and asserts that tile.top equals 150 - 3 * btnHeight / 2. Going by the old test's own numbers, the press y of 150 gives that top whatever the x is, so 100f is enough. After the move the tile is home again, so a new press still starts from a known position. The test should keep checking that the numbers swap with tiles[0][1], that the tile returns to its home top, and that it jumps under the finger on press.